The application object holds the cart's restaurant identity in fields whose names don't match what they store. The restaurant id sits in `areaName`, and the restaurant name shown as the cart title sits in `sessionKey`. Callers such as the cart and add-to-cart screens read like they deal with areas and sessions, which is misleading. Please rename these so they say what they hold, with no change in behaviour.

Today `BratalorApplication` keeps the id of the restaurant the cart belongs to in `areaName`. `AddToCartActivity.isCartCompatible` compares it against the current restaurant id, and `saveItemToCart` sets it. `YourCartActivity` sends it as the branch id, and logout paths null it. `sessionKey` really holds the restaurant name, because `YourCartActivity.showCartSummary` puts it in the title view. That confusion is worse because `YourCartActivity` also has a genuine customer `areaName` read from preferences. There is also a `storedValue` field set by `setStoredValue`, and its name says nothing about what it holds, which is probably a restaurant name too. I'll rename the three fields and their accessors to `cartRestaurantId`, `cartRestaurantName` and `restaurantName`.

I'm renaming outright rather than keeping the old accessors as deprecated aliases. Every caller is inside the app, and leaving aliases would keep the misleading names in use. Every call site has to move with it: the cart screen, add-to-cart including the "clear cart and add" dialog, the logout code in `HomeActivity` and `MyAccountActivity`, and the Robolectric test in `GetRestaurantDataActivityTest`. I'll also search for any remaining `setStoredValue` callers and update them. Comments that say "area name" need rewording too. Behaviour stays the same: a null id still means an empty cart accepts any restaurant. The existing test should keep asserting that the id is cleared after a forced logout, now through `getCartRestaurantId`.